The storer-based stock check screen has two faults. Arriving from the task list, the bill of the chosen task is not checked against the downloaded bills and opened as it should be. Submitting a storer does not mark that storer as checked and finished in the local bill data. Opening from a task should go straight to its bill (with an error if it is not downloaded), and finished storers should be recorded correctly.

In getBillNo, TaskListActivity.isGoFromList is cleared as soon as it is read, and master is preset from the task. The check that follows is wrong in two ways. It runs only when master.BillNo is empty, which is the opposite of what is meant. It also looks up the column "BillNp" instead of "BillNo". So the task's bill is never matched against the GetBillNoList result, and a missing bill never gives the m5_sscs_errorOperation toast. Testing master != null is not enough: after the first visit master stays set, so a later tap on the bill would also take the preset path. I'll capture the flag in a local before it is cleared and branch on it, so only the first call after arriving from the list presets the bill, and later taps show the picker.

When a storer's save succeeds, updateStorerStatu gets "" where the storer ID belongs, and the storer ID in the next slot. The parameters are probably company, bill, storer, flag, IsFin, so I'll pass storer.StorerID, then "2" and "1". The exact signature still needs a look. A test should confirm that a storer added and submitted during the check reaches the server with Flag 2 and IsFin 1. It should also cover a task whose bill is not in the downloaded list.